The view-binding classes for ShortVideoWidgets and the other screens mark their constructors and unbind() with in-app annotations whose names (Kkkkkkkkkk, Wwwwwwwwwwwwwwwwwwwwwwwww) say nothing. Readers and lint cannot tell that these constructors must run on the UI thread or that overrides of unbind() must call super. These contracts should be stated with the standard AndroidX annotations that tools understand.

Right now ShortVideoWidgets_ViewBinding imports com.obnetix.app.Kkkkkkkkkk and puts it on both constructors. It imports com.obnetix.app.Wwwwwwwwwwwwwwwwwwwwwwwww and puts it on unbind(). Where these sit matches the usual binding contract: constructors touch views, so they belong on the main thread, and unbind() clears the target and may only run once, so subclasses should chain to it. That points to @UiThread and @CallSuper from androidx.annotation, and lint understands both. I am not renaming the local annotations. I am not adding javadoc either, because only the standard annotations give lint checks. The code itself needs no change. Only the imports and the annotation names change.

The same swap has to happen in every binding class that uses these two annotations. That includes UserProfile_ViewBinding, ShortVideoIconWithNum_ViewBinding and ShortVideoActivity_ViewBinding. After that I still need to check whether anything else references the old annotations before deleting them. The build probably needs androidx.annotation on the classpath, which it likely already has through the other androidx imports. A test doesn't change behaviour here. What needs pinning is a clean compile and a lint run with no new warnings.